The response helpers in MediaParser work on a response type with opaque names: fields called D, E, F and C, a builder field g, and a body class xi.a_2. This makes the validation and body-copy logic hard to read and to keep correct. They should use the readable okhttp Response API, with named fields and a builder, and behave exactly as they do today.

Right now checkResponseFields takes a wi.z_2. When it is non-null, it throws IllegalArgumentException if D, E or F is non-null. The messages name fieldName plus ".networkResponse != null", ".cacheResponse != null" and ".priorResponse != null", so the messages already tell me what those fields mean. copyResponseWithBody builds a wi.z_2.a_2 from the response and sets g to a new xi.a_2 using response.C.c() and response.C.b(). Judging by the call shape, C is the body and those are its content type and length. Then it calls a(). I'm moving both methods onto okhttp.Response, using networkResponse, cacheResponse, priorResponse, body, Response.Builder with build(), and an UnreadableResponseBody that takes contentType() and contentLength(). I'm doing the type swap instead of just adding comments. That way callers and the helpers agree on one named type, and the doc comment can name real fields in place of D, E and F.

Behaviour should stay identical. A null value still passes, and the checks keep the same order and message text. I'm assuming body is non-null in copyResponseWithBody, just as the current code assumes C is. Callers in other files that pass or receive wi.z_2 probably need updating too, so that still needs a look. Tests should cover three things. First, each non-null sub-response throws with the right message. Second, a clean response and null both pass. Third, the copied response keeps the original's content type and length while its body is swapped out.